Screen tests that open a player each keep their own bookkeeping for ending it after the test. PlayerScreenTest holds one player and ends it. ItemOptionScreenTest borrows that helper. ClassStudyStepScreenTest keeps its own list, and only for the players it closed. A player opened but never closed in the step-screen test is never ended, so its timers go on posting to the main looper in later tests with a stale context and token. Every opened player screen should be ended after its test, the same way in every test class.

Today ClassStudyStepScreenTest builds its player with Robolectric.buildActivity(...).setup().visible(). It adds the controller to its static sClosed list only inside close(), after the close button is clicked and the player is paused. In @After it stops and destroys each entry. A player that a test opens but never closes stays in Robolectric's hands forever. Robolectric never ends a screen by itself, so that player's timers keep posting into the next tests' main looper with this test's context and token still in CommonUtils. PlayerScreenTest has the same idea with a single sPlayer and endPlayer(), and ItemOptionScreenTest reuses PlayerScreenTest.endPlayer().

Instead of patching the local list to also track opened-but-not-closed players, I'm moving the keeping into Screens. A new openKept(intent) builds the screen exactly as open does and remembers the controller. endKept() ends every remembered screen. The catch is lifecycle state. Closed players are already paused, and pausing again would be wrong. Players still showing must be paused first. So endKept checks whether the LifecycleOwner's state is at least RESUMED and pauses only then, before stop().destroy(). That lets close() drop its bookkeeping and just pause.

The step test's @After then calls Screens.endKept() before idling the looper. The player() helper opens through openKept, and the ArrayList/List imports go. PlayerScreenTest and ItemOptionScreenTest switch to endKept as well. A good check is a test that opens a player without closing it, followed by another test: no leftover timer posts should reach the second test.